The background task for the tip filter dialog gets its store from the host through `getDatabase()`. That accessor name says something different from what the host now exposes for filter storage. The task should use the host's `getPreferences()` accessor for loading filters, clearing the section-200 user tip filters, and reading the stored tip distance, and keep its current behaviour.

Right now `BackgroundTask` branches on `kind`. Kind 0 loads the tip filter list, and kind 1 deletes rows from ZUSERTIPFILTER where ZSECTIONID=200. The default branch falls back to `queryTipDistance` when location permission is missing, and sets `hasLocation` to false only if that returns -1. All three branches reach the store through `host.getDatabase()` on `TipFilterDialog`. The need is to call the host's `getPreferences()` instead. It probably hands back the same kind of handle, since `delete(table, where)` is still called on it and `TipFilterQueries` still receives it.

I'm changing only the accessor and leaving the query logic, the kind dispatch and the -1 check alone. Things I still need to check: that `getPreferences()` returns a type that `loadTipFilterList`, `queryTipDistance` and `delete` accept, and that no other callers of `getDatabase()` on the dialog stay behind. A test should show that kind 0 still returns the filters, that kind 1 still deletes section 200, and that `hasLocation` is false only when permission is missing and the distance query returns -1.